The player event invokers in app.player.events are built against a private media.* package (Provider2.Observer2, LoadInfo, LoadData, MediaPeriod) rather than the ExoPlayer library the app really uses. They should use ExoPlayer's real types so these classes compile and dispatch against the real player API.

FrameRenderInvoker implements media.util.Provider2.Observer2 and takes an AnalyticsListener.EventTime, a media.source.LoadInfo and a media.source.LoadData. Its invoke casts the listener to AnalyticsListener and calls onLoadStarted. Every sibling invoker, and AnalyticsListener itself, is moving to com.google.android.exoplayer2 types. If this class stays on Provider2.Observer2 it no longer fits whatever dispatches these events, and its constructor types no longer match what callers pass.

So I switch it to implement ListenerSet.Event and take LoadEventInfo and MediaLoadData. The invoke body stays as it is. I am not building an adapter that bridges the old interface to the new one, because every file is moving at once and a shim would only keep dead types alive. The @Override comment should name the new interface. Callers that build FrameRenderInvoker probably pass the ExoPlayer load types already, but that still needs a look. A test should confirm that invoke on a ListenerSet still calls onLoadStarted.